Hosts managed by a KVM management platform are classified as the P ensemble type, the same as PowerHMC, PowerIVM and TEST hosts. The existing KVM-specific branch that follows is never reached. KVM hosts should get their own ensemble classification, so that lookups keyed on ensemble type treat them correctly.

The ensemble-type method in HSInfo checks manPlatType, and when it is null it returns null. The first branch returns EnsembleInfo.EnsembleType.P for PowerHMC, PowerIVM, KVM or TEST. The next branch tests manPlatType.equals(ManagementPlatformType.KVM), but KVM has already matched the first condition, so that else-if never runs. The fix is to remove KVM from the first condition so that KVM falls through to its own branch. I am not adding a new check, because the KVM branch is already written and only needs to be reachable. The null case is unchanged.

I still need to check what the KVM branch returns and whether callers, such as the VsiDefaults lookups in getTotalCapacity, handle that type for KVM hosts. They probably assumed P until now. A test should pin down that a KVM host gets the KVM branch's type and not P, and that PowerHMC, PowerIVM and TEST still get P.